The home screen no longer lines up with the home presenter and the shared navigation naming that the history screen is moving to. Back press and opening a custom list or category still reach the presenter through old member names, so the screen falls out of step and probably no longer builds. I want home navigation to work as before. Back should exit, and opening a list should do its pre-navigation step first and then go to the right list screen under the right parent. The home screen also needs somewhere to keep the list's measured width once layout has run.

Right now onBackPressed calls presenter.router.exit(). openCustomList and the category opener call presenter.onOpenScreen(), then build a key with StringHelper.concat ("collection_" or "category_" plus the id). They take the parent key from presenter.parentKey and pass a new ListScreen to presenter.router.navigateTo. The presenter side is probably moving to api for navigation, registerBadge for the step before navigation, and category for the parent key. HistoryFragment already goes through presenter.api for exit and navigateTo, so I am using the same names here rather than keeping aliases on the presenter. Keeping two sets of names would leave the fragments inconsistent.

The behaviour has to stay the same. registerBadge still runs before navigation, as the javadoc now says in place of onOpenScreen. The key format does not change, so id "42" still gives "collection_42". The title still comes from getTtitle() for custom lists and getTitle() for categories. Back press still returns true. I also add a public availableWidth field next to cardWidth. Its comment says HomeLayoutListener sets it once with the list's measured width, and I still need to check that the listener actually writes it. There is also a public static defaultFlag of 0, whose purpose is not clear from this class alone.

Other callers of the old presenter names need a look, as do HomePresenter's field declarations. A test should check three things. Back press calls exit on the presenter's api. Opening a custom list with id "42" calls registerBadge before navigateTo, with a ListScreen that carries the presenter's category as parent, key "collection_42" and the list's title. The category path should be checked the same way with the "category_" prefix.